The bets tab loses or mishandles bets in a few ways. Typing an amount too large for an int into a bet row throws instead of being ignored. Removing a bet that is already stored should not discard another bet the user has started but not yet sent. A bet in progress should survive the tab's view being torn down and rebuilt. When the countdown reaches kickoff, the "all bets are final" footer should appear and the remaining-time text should hide. Users should not lose work or see a stale countdown. The bets tab tests should pin all of this down.

In MakeBetsAdapter, the amount field's afterTextChanged skips empty text. Any other text goes straight through Integer.parseInt into the bet item. Its own comment admits that text that is not a whole number makes parseInt throw, so a digit string past an int's range, such as "99999999999", escapes the watcher as a NumberFormatException. The same watcher decides the payout labels by checking getTeam2() == null. Binding seems to use the parlay notion, so I want the watcher to ask isParlay() and agree with it. The fix I want is local: catch NumberFormatException around parseInt and return, so the item keeps its last good amount. Capping or clamping the value would silently change what the user sees, and a validation dialog on every keystroke is heavier than the problem. The result is that an out-of-range amount is treated the same way as clearing the field.

In BetFragmentTest I extend the existing flow. After entering 100 on the first row, I type the oversized amount and assert that bet(0).getAmount() is still 100. That catches a throw, and it also catches any wraparound or partial parse.

The removal scenario also needs tightening. Right now the test removes the stored bet and only checks that storage is empty and the list is back to one row. I start an unsent bet first by clicking the second row's imageView, then remove the stored one. After loading finishes, storage should be empty, the list should still show one bet beyond its two fixed rows, and that bet should still be editing. Only after a second remove_item should the list fall to a single row. This makes the test tell apart "clear everything" from "remove just the stored one". How the fragment currently rebuilds its list after a removal probably needs a look to make sure it doesn't reset the in-progress bet list.

For the view lifecycle, I get the BetFragment through the ViewPager's adapter via instantiateItem at position 1. I detach and then attach it with commitNow, which forces onDestroyView and onCreateView without touching the activity. I assert the view really changed, rebind tab and list, and check that the bet in progress and its amount of 70 are still there. If the fragment keeps adapter state in view-scoped fields, this is where it breaks.

For the countdown, I set the kickoff a second ahead through setKickoffDate. The timer probably compares against wall-clock time while also posting to the main looper. So I loop a bounded number of times, sleeping briefly and idling the Robolectric main looper, until allBetsAreFinalTextView becomes visible. Then I assert that remainingTimeTextView is INVISIBLE, not GONE, so the layout keeps its place. The loop bound keeps the test from hanging if the countdown never ends, and it still gives real time enough to pass kickoff.